The device model now exposes link and category state (GATT, BR/EDR, classic BT, home-BT category, and similar) as calls that are read fresh each time, not as stored properties. The PartyBox extension helpers in this file still read them the old way, so they no longer build. The same is true of callers elsewhere in the app. I want every helper here brought in line with the new accessors without changing behaviour. Firmware-version requests, device-info requests, BLE reconnects, power-on and A2DP reconnect detection are all gated on these checks and must keep making the same decisions.

The helpers in this file read connection state as plain properties on PartyBoxDevice and BaseDevice. isBTDeviceA2DPNotConnected combines isHomeBtCategory with isBTConnected. syncGetFirmwareVersion and syncReqDeviceInfo bail out early when protocol 1 has no BR/EDR link or protocol 2 has no GATT link. isA2DPReconnect returns isBTConnected only for products that AppConfigurationUtils marks as BLE control over BT. syncReconnectBLEIfNecessary tears down the opposite link before bringing up the requested one. syncPowerOnDeviceWithTimeout issues powerOn(2) only when GATT is already up. The device API has turned these accessors into function calls, probably so each read reflects the live link state. Every one of these reads now has to become an invocation.

I'm doing a direct, mechanical conversion at each call site and not adding local wrapper properties here. A wrapper would hide that the value is re-evaluated on every read, and it would only live in this file. The shared connect helpers, the OOBE flow, the stereo-pair view model and the OTA task are all converting the same way. In syncReconnectBLEIfNecessary the state is now sampled at each check. That matches what the code intends: look first, then disconnect the conflicting link if it is still up. I'm not caching a snapshot at the top of the function.

The behaviour has to stay exactly as it is. A protocol other than 1 or 2 still skips the link check in both syncGetFirmwareVersion and syncReqDeviceInfo. A failed link check still returns false or null respectively, without sending anything. isA2DPReconnect still returns true outright for products without BLE control over BT. syncPowerOnDeviceWithTimeout still returns true as soon as a GATT link exists, whatever powerOn does. Other readers of these accessors also need converting: the connect helpers, the stereo-pair view model, the OTA task and the V5 secondary-info code (isCharging). Remaining callers and log strings that interpolate these values should get a look so they print the state, not a function reference.

A test should stub the device's connection calls and pin down the gating. For protocol 1 or 2 with the link down, syncGetFirmwareVersion and syncReqDeviceInfo must send no request. For another protocol value, they must send one. syncReconnectBLEIfNecessary must call disconnectGatt before a BR/EDR connect only when GATT reports connected, and the reverse for protocol 2. isBTDeviceA2DPNotConnected must be true only for a home-BT-category device whose BT link is down.